The tests that simulate the camera from the head-photo dialog are scattered. AccountTest has its own helper that can write chosen bytes or no file at all. The shared base class can only copy a named stub image. PatientsTest repeats the dialog clicks by hand for the "camera returned nothing" case. Several tests also paste the same dead local address inline to force network failure. Test authors want one shared way to drive the camera with given bytes or none, and one shared name for "server unreachable", so each test states its intent instead of repeating setup.

In the base test class, takePhoto mounts external storage and clicks photo_iv in the latest dialog. It then reads EXTRA_OUTPUT from the started camera intent, copies a file from stubs/server/files over that path with REPLACE_EXISTING, and delivers RESULT_OK. AccountTest has a near-identical static camera(Activity, byte[]) that writes raw bytes and skips writing when the bytes are null. PatientsTest inlines that null case step by step. I will lift camera into the base class as a public static method and make takePhoto read the stub file's bytes and call it, so there is one implementation. Files.write creates or truncates the target, which covers the old replace-existing behaviour, so StandardCopyOption goes. The null branch must not touch EXTRA_OUTPUT at all, because that is exactly the "camera wrote nothing" path the patient test exercises. Then I delete the AccountTest copy and its now-unused imports. PatientsTest calls camera(form, null) and drops the ShadowEnvironment and Environment imports.

The literal "http://127.0.0.1:1/app/" appears in PatientsTest and PrescriptionsTest, so I add a public constant UNREACHABLE on the base class with a short note that nothing listens there. Subclasses use it unqualified. Nothing should change in behaviour, so the existing tests themselves show whether it worked. The upload failure toasts, the 开处方失败 toast and the pickers staying open must still pass unchanged.